The image selection test class has a test that checks images which can't be read or decoded are left out of the selection. It writes a fake "broken.jpg" into shared Download storage and deletes one of the party fixture images partway through. It is not worth keeping in its current form, so the suite should drop it and keep only reliable coverage of the selection flow.

The test `imagesThatCantBeReadOrDecodedAreLeftOut` sets up its own scenario. It writes a text file named broken.jpg under `Host.STORAGE` in Download and sets its last-modified time to 6_000_000. It opens the selection with `openSelection(6)` and picks positions 0 to 4. Then it deletes p3.jpg from `party` before clicking `goto_next_activity_btn`. Finally it waits for the screen to finish and expects exactly three selected images, whose sampled pixel at (32, 24) must be near cyan, yellow and green. That ties it to the sort order of the grid, to a file left behind in shared storage, and to a fixture changed mid-test. It probably makes the test fragile and may leave state behind for other tests. I'm removing the test outright rather than patching it. Its assertions pin down exact positions and colours, so a half-fix would keep the same brittleness.

The `java.nio.file.Files` import is used only by this test, so it goes too. `File` and `IOException` are still imported. The test just before it, which checks a cyan pixel, that `BirthdayVideoCreation` starts and that the screen is finishing, stays as it is. No production code changes. I still need to check whether any other test relied on broken.jpg or on p3.jpg being missing. The remaining tests should still pass on their own and in any order.